The dialogs on the OTP screen show the wrong content. When sending, verifying or setting up the code fails, the server-error text appears as the heading, the word "retry" appears as the body text, and there is a support button where a retry button is expected. The wrong-code dialog also offers a support button that is not wanted. The no-internet dialog offers support when the useful next step is opening Wi‑Fi settings. Each dialog should show a clear message and the one action that helps the user recover: retry, or go to Wi‑Fi settings.

Every dialog here goes through `DialogHelper().showDialog`. The call takes a context, a flag, an empty string, then title, message, two button labels, three booleans and a `DialogCallback`. The no-internet call makes the order clear: it passes the title, the message, then `retry` and `support` as the two button labels. The four error paths (`proceedSendFailed`, `proceedSendError`, `proceedVerifyError`, `proceedSetupError`) are off by one. They put `serverError` in the title slot and `retry` in the message slot, leave the first button empty, and use `support` for the second button. That is why "retry" shows up as body text and support is the only button.

I'll shift those arguments rather than write a new error string. The title becomes empty, `serverError` moves into the message slot, the first button stays empty, and `retry` takes the second-button slot that `support` held. Keeping the button in the same slot means the same callback method fires when it is tapped. I still need to check what the second-button handler in each `DialogCallback` does. If it opens support or just closes the dialog, it has to re-run the failed step instead, otherwise the new label would be misleading.

The same check applies to the no-internet dialog. I'm swapping `support` for `wifiSettings`, and its negative-side handler needs to open Wi‑Fi settings rather than the support screen. In `proceedWrongCode`, I'm dropping the support label and leaving both buttons empty. That dialog then depends on the three `true` flags, probably for cancelable or close behaviour, to stay dismissible. I also need to confirm that `DialogHelper` hides an empty title or button cleanly instead of drawing a blank header or an empty button. Other screens (Splash, Login, Wait, Settings, Profile, AppUtils) are getting similar argument and button cleanups at the same time, so the shared helper's handling of empty strings matters across the app.

A test should show each OTP error dialog and check three things. The message text equals the server-error string. No title is visible. Exactly one button is shown, labelled retry, and tapping it re-runs the failed request. For the wrong-code dialog, the test should confirm that no support button is shown and that the dialog can still be dismissed. For the no-internet case, it should check that the retry button is still present, that the second button is labelled with the Wi‑Fi settings string, and that tapping it opens the system Wi‑Fi settings.